Other test classes need orders for kios 2 that are stored exactly the way the checkout stores them. Right now the only code that builds such an order lives inside OrderTest, where it is private and reads the instance's database, so nothing outside that class can use it. Another test would have to copy the order-building code. That copy would drift away from how checkout really writes orders. I want OrderTest's order setup to be usable from other tests in the same package, with no change to what OrderTest itself checks.

At present OrderTest has a private instance method, order(idCustomer, isCod, status, paid). It builds a JsonObject with a generated no_pemesanan, made from the letter "T", part of System.nanoTime(), and an incremented private static counter named count. It fills in fields for id_kios "2", the customer and the other columns, and it writes the order through the test's db field, which it probably gets from AppTestBase. Because the method is private and bound to an instance, another test class cannot call it, even when that class extends the same base and has its own db.

The smallest change that keeps a single source of truth is to make the helper static and package-visible, and to pass the Db in as an explicit first parameter instead of reading it from the instance. The counter that makes order numbers unique also has to become package-visible static, since the static method increments it and callers elsewhere share the same sequence. I could move the helper into AppTestBase, or into a new fixture class. That would mean rewriting its body, and OrderTest already documents the helper as "stored as the checkout stores it". Keeping it where it is and widening its visibility is the least disruptive choice. Passing db explicitly, instead of having the static method reach some global, keeps it clear which database a caller writes to.

Edge cases: the uniqueness of no_pemesanan depends on the nanoTime fragment plus ++count. Sharing one static counter across classes keeps numbers distinct even when tests in different classes run close together, so I keep a single counter and do not give each caller its own. The rest of the body should only need its db references to resolve to the new parameter, and I still need to check that it uses no other instance state. If it does, that state has to become a parameter too.

Every existing call site in OrderTest must pass db: kiosSeesAnOrderPlacedForIt, sendingWithATrackingNumberMakesItStatus3, codConfirmedBecomesReceivedAndPaid, guestOrderMarkedSent, and paymentDetailsAndTerimaDanaMarkItReceived. Their argument values stay the same, so these tests should behave exactly as before. Passing OrderTest unchanged is the check that the refactor is faithful. New tests in other classes can then call OrderTest.order(db, …) and expect the same stored shape.